In the invoice price list, marking a row as unavailable locks the price field and shows the "موجود نیست" label, but the confirm button can stay visible. A user who opened the field for editing and then switched the row off can still press confirm on a label that is not a price. Unavailable rows, whether loaded that way or toggled off, should show no confirm button.

Today a row in AdapterFactor goes unavailable in two places. One is at bind time when the item's enable is 0. The other is the imgOkFaild toggle. Both paths set the red icon, disable editPrice, write the fixed label, swap linearEdit to the red frame, colour the text red and set holder.click. Neither path touches linearOk. The confirm button is probably revealed when editPrice is tapped, so after tap, then toggle off, it stays on screen next to a label. I'll set linearOk to GONE in both unavailable paths. Hiding it matches how the label replaces the price. Disabling it would still leave a confirm control that means nothing here. AdapterReciveService has the same toggle and needs the same line.

The bind comment claims both branches set every view. Once linearOk is handled only on the unavailable side, that is no longer true, so I'll narrow it to the toggle's views. I still need to check where linearOk is made visible again, so that turning a row back on and editing brings the button back. A test should pin the real sequence: tap editPrice on a row, tap imgOkFaild to mark it unavailable, then assert that linearOk is GONE.